The roster row holder in the team stats/game leaders section no longer fits the current model layer: it still refers to the old player model type and reads the roster's player collection under an old property name. It needs to use the current model types so the module builds again. The row's click behaviour must stay exactly as it is today.

The holder currently decides whether a row is clickable in two steps. First it checks whether the roster object holds a player whose playerID matches either the away or home player of the leaders item. If no roster was passed, booleanOrFalse turns the null into false. Second, it casts item.players.first to KiloProduct and checks isGoldenStateTeam on that player's team. onRowClick then casts the same first element and hands its player to moduleCallbacker?.onPlayerDetail. The model layer is being renamed in step across the app, for example GameFacts to GameDetailsObject and the quarter entity types in GameDataMerger. The player type this holder casts to is now TeamPlayerData, and TeamRosterObject exposes its entries as list rather than players. That is probably why this file no longer compiles.

I'll keep this a pure type alignment. I'll swap the cast target and the collection accessor and leave the conditions and the click target untouched, so that no behaviour change hides inside the rename. TeamLeadersAdapter now takes a nullable listener and roster. The safe calls here already cope with a null roster or callbacker, but the null-roster path is worth confirming. A test should check three things: a null roster gives a non-clickable row, a matching roster plus a Golden State first player makes separatorTop clickable, and the click passes the first player's player to onPlayerDetail.